Two things break while adding a meter. In the formula editor, if a second meter is put in front of one already in the formula, the saved formula can come out with the meters in the wrong order. Typing next to a meter name can also blur where the name ends, and deleting one letter of a name should remove the whole meter. Separately, the meter-type chooser on the meters screen vanishes when the screen is rotated. Formulas must mean what the user sees, and the chooser must survive rotation. Both need regression tests.

The formula editor's getRawFormula starts from the visible text and swaps each meter name back for its "{id}" using an offset. It gets the names from getSpans over the whole text. I don't think that call promises any order by position; it probably follows the order the spans were attached. If the hot water meter is inserted in front of the cold water meter, the loop reaches cold first. The running offset is then applied in the wrong sequence, and the ids end up swapped or misplaced. Sorting the spans by getSpanStart before the loop fixes this at the source, so the stored formula follows what the user sees.

The second cause is the span flags. Each meter name gets its span with flags 0 instead of an explicit choice. I suspect that lets a "+" typed right before or after a name become part of the span. Then the boundary drifts and the later whole-name deletion in the TextWatcher catches the wrong range. Making the span SPAN_EXCLUSIVE_EXCLUSIVE keeps typed characters outside the name. I'd rather fix it this way than patch up offsets after each edit. The deletion logic in afterTextChanged probably needs a look too, so that a partly deleted name is removed whole.

For the tests, I'll pull the "tap Добавить счётчик, pick row N from the metersForFormula list" steps out of the existing formula test into a static addToFormula helper. The new test uses it twice and the old one once. The helper idles after the item click, because the insert may be posted. It also passes row as both position and id to performItemClick.

The scenario is built step by step. First add meter 0 (cold). Then insert "+" at offset 0, move the cursor to 0, and add meter 1 (hot). The raw formula must then be exactly "{hotId}+{coldId}". Next, delete the character at 2..3, which is inside the hot meter's name as long as the name has more than two characters. The raw formula must then be "+{coldId}": the whole hot id goes, the plus stays, and nothing is left half-deleted. The ids come from app.getCurrentHouse().getMeters() so they don't depend on names. This pins both the ordering and the boundary behaviour in one run. An edge I'm leaning on is that the "+" is typed flush against the start of an existing name, which is exactly where the old flags misbehaved.

The rotation bug needs the activity controller, not just the activity. openMeters currently throws the controller away by calling get() on it right after setup. I'll keep it in a field, metersController, and return metersController.get(), so existing callers don't change. The test taps "Добавить", recreates through the controller, and idles. It then looks up the "SelectMeterType" fragment in the new activity's fragment manager and checks that its dialog still shows the add_meter_type title. For that to pass, the type chooser probably has to be a fragment that rebuilds its content from saved state after recreation instead of depending on fields set by the old activity. That code still needs a look when I make the fix.

Other tests in this batch touch profile, meters confirmations and statistics, but they don't affect this file. Here I only need the two new imports, ActivityController and MeterFormulaEditTextView, and I have to make sure the existing formula test still passes through the shared helper.